Code across the calendar app calls a blur helper in the core utils package through the unclear class name `i_2`, with methods like `P`. No one can tell from a call site what it does. The helper should carry a readable class name, and its blur-alpha and related methods should have descriptive names, so the toolbar and blur handling in fragments like the holiday settings screen are clear to readers. Behaviour must not change.

The holiday settings fragment sets a blur alpha on `blurLayout4` through `com.torviria.core.utils.i_2.P`. It does this in two places. In the scroll handling it passes 1.0f when the first visible view overlaps the layout and `titleAlpha` otherwise. In the empty-state path it passes 0.0f, next to `v(false)` and `setDividerAlpha(0.0f)`. The name `i_2.P` says nothing. Readers have to guess from the divider-alpha call beside it that `P` sets blur alpha. I am giving the helper class the readable name `BlurMaterialUtils` and renaming `P` to `setBlurAlpha`. Other call sites use `B` and `V`, which become `applyBlur` and `setMaterialGroup`. Methods whose meaning I can't pin down yet, such as `e` and `T`, keep their names on the renamed class for now, so I don't guess wrong.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers AlmanacInfosFragment, ToolbarProxy, ThirdAgendaFragment, BlurScrollLogic, DailyTextFragment, CommonLayoutUtils and AlmanacView, plus their imports. Comments that cite `i_2.P` also need updating. Here the fully qualified calls just swap names, and the arguments and the surrounding `v(...)` and `setDividerAlpha` calls stay as they are. For testing, the project should compile, and a search should turn up no `i_2` references. A quick check that the holiday screen's toolbar blur still fades in on scroll and clears in the empty state confirms nothing behaves differently.